In the system inform list, when a later page fails to load, the rows already loaded vanish and the empty view appears. This happens both when the server replies with an error and when the request fails outright, for example because the backend is unreachable. The loaded rows should stay visible and only the error toast should show. The empty view should appear only when nothing has been loaded.

Both failure paths in the load callback unconditionally hide contentLly and show emptyLly. One is the non-success response branch, which also rolls pageNum back when it is above zero. The other is the error callback, which finishes the SmartRefreshLayout load-more and refresh states. A comment even records that the empty view shows while earlier pages are still loaded. On a first load, that behaviour is correct. On load-more, though, taskConversationList already holds data, so the user sees a blank screen over perfectly good rows.

The fix is to guard both visibility swaps on taskConversationList.isEmpty(). I am not basing it on pageNum, because the list's contents are what the user actually sees, and that check holds regardless of how paging got there. The pageNum rollback and the toasts stay as they are, so the user still learns the load failed. I also need to update the stale comment.

A test should load the first page, which gives two rows. It should then force maxPageNum to 2 so a second page can be requested, stop the backend, and trigger autoLoadMore. Once the toast appears, it should assert that content_lly is visible, empty_lly is gone, and the adapter still holds two items.